Stopping a download no longer fits the reworked download service. The stop path still uses the old notification helper types and the old name of the active-download counter, so it does not build against the service as it is now. Stopping should still lower the count, refresh the "file(s) downloading..." notification and, once nothing is left, tell the app's own download screen and shut the service down. That "all stopped" message should reliably reach the app.

Today the runnable casts the stop listener to Downloader_service.StopCallback and decrements Downloader_service.activeDownloads. It takes a NotificationHelper and NotificationBuilder from the service, sets the text to the count plus " file(s) downloading..." and posts notification id 1. When the count reaches 0 it sends an implicit "downloadServcAdapter_" broadcast with CODE 2 and calls stopSelf. The service now holds a NotificationManagerCompat in notificationHelper and a NotificationCompat.Builder, and the counter is called downloadingCount, so this code has to follow. I'm using the androidx types directly rather than keeping a wrapper alive for one caller, because the complete and error paths are moving to the same types. I still need to confirm that getNotificationBuilder returns a NotificationCompat.Builder.

I'm also pinning the broadcast to the app with setPackage(getPackageName()). An implicit intent is probably not delivered reliably to the app's own receiver on newer Android. Naming the package keeps CODE 2 going to this app. The rest stays the same: same action string, same extra, notify before stopSelf, and the parallel lists and listeners are left untouched as before. A test should stop the last active download and check three things: the notification reads "0 file(s) downloading...", one CODE 2 broadcast carrying the app's package goes out, and the service stops. With two downloads active, stopping one should update the text without broadcasting or stopping.